The Kotlin binding closures for ProfileService (getAccountProfiles, getProfileByID, registerProfile, updateProfile, removeProfile, recoverProfile) declare a function supertype that does not match what service binding expects. The account module should build and bind these RPCs correctly. ProfileResponse should also get its usual Kotlin builder, copy and nullable accessor helpers.

Each closure class is a callable reference named after its RPC. For getAccountProfiles, the JVM signature ends in Ljava/lang/Object; and the value after it is 0. The class also implements suspend (ProfileRequest.GetAccountProfiles) -> ProfileResponse.GetAccountProfiles. The descriptor already erases the result to Object, but the Kotlin function supertype names the concrete response type. So the two disagree, and this probably clashes with how the binding site types the handler. I still need to check that call site to confirm the exact mismatch.

I will widen only the supertype's result to Any?. The invoke override keeps returning ProfileResponse.GetAccountProfiles, which is legal because that type is a subtype of Any?, so callers that rely on the concrete type still get it. This is narrower than retyping the binding site, which the descriptor suggests is already built around Object. The same edit applies to all six ProfileService closures. The ProfileResponse helpers are a separate addition. A test should confirm the module compiles and that each bound RPC still reaches the right implementation and returns its specific response type.